The ASA column class and its factory use parameter and local names that say nothing, such as s, i, dtype, flag, flag1 and s1. A reader cannot tell which boolean is the primary-key flag and which is nullability, or what the string arguments hold, without tracing them into the superclass. In isKnownDefault, one variable s holds the default text throughout, and s1 holds the extracted function name. I want these renamed to names that describe their role, so the code can be read and reviewed safely. Behaviour, signatures and results must stay exactly as they are.

Today the ASAColumn constructor takes (String s, int i, DType dtype, boolean flag, boolean flag1, String s1) and passes them straight to the DColumnImpl constructor. The same opaque list is repeated in ASAFactory.createColumn, and createColumnArray takes a bare int i. The two adjacent booleans are the real hazard: swapping them compiles cleanly. The names I am giving them, isPrimaryKey and isNullable, assume that order from the superclass contract, so I should confirm it against DColumnImpl before settling on them. The string arguments become name and defaultValue, the int becomes ordinal, and the array size becomes ncols.

In isKnownDefault, the parameter s is reassigned while the loop strips enclosing parentheses and uppercases the text. That is legal, but the bare name hides that it is the default expression. I am renaming it dflt rather than introducing a separate local. A copy would also work, but it would touch more lines for a pure rename. s1 becomes functionName, because it is the substring before the first "(" and is checked against _functions. The logic stays as it is. A "(" at index 0 still does not count as a call. A lone quote still passes the literal check. Text of only digits and dots still passes. The lazy creation of _keywords and _functions is unchanged. I leave the existing comments describing these quirks alone, since the rename does not change what they describe.

The ASAColumn constructor also turns a default spelled NULL into null. That code reads getDefault() rather than the parameter, so the rename does not affect it. Parameter names are not part of a Java method's binary signature, so callers and overriders need no changes. Anything that reaches these names by reflection, probably nothing, would be worth a quick search.

Tests should pin down that nothing changed. isKnownDefault should still return true for null, a quoted literal, "1.5" and a known function call. It should still return false for "()", "-1" and "NOW ()". A column built with a default of "null" in any case should still report a null default. The factory should still return ASAColumn instances and an ASAColumn array of the requested length.